Call sites that open the common dialog, start gift detail, or set red-packet and reward-dialog styles pass bare numbers like 10001, 4 or 1. Nobody can tell what each one means or whether two uses of 10001 match. Give these values names so the intent is readable and call sites stay consistent.

In WishListLayout, when isSetGiftList(mType) holds, I call GiftDetailActivity.start with the view's context cast to Activity, plus mPosition, mUid, mRid and the literal 10001 as the request code. The comment says the result comes back under that code. The literal shows no link to whoever handles the result. The same 10001 also turns up in the room screen when it opens CommonDialogActivity. I think the result is handled by the CommonDialogActivity flow, so I'm replacing the literal with a request-code constant on CommonDialogActivity named for choosing a gift. That ties sender and receiver to one definition, and doing it that way makes this file import CommonDialogActivity.

The constant must keep the value 10001. If it doesn't, the onActivityResult branch that receives this code will quietly stop matching. So I need to check that CommonDialogActivity defines REQUEST_CODE_CHOOSE_GIFT as 10001, and check where that result is compared. The comment about the Activity cast still holds, because the cast itself is unchanged. Other call sites get the same treatment with dialog-type, image-style and reward-type constants. A test should assert each constant keeps its old numeric value.